The keyboard's list adapter, which serves both the clipboard history rows and the theme picker rows, is hard to read and maintain. Its parameters and locals carry meaningless names, it casts the clip list to ArrayList on every access and the themes list to Theme, and it passes bare numbers for text-size units, gravity and layout width, with comments explaining what the numbers mean. The code should read plainly so the next person can change it safely. On screen nothing should change: same sizes, padding, colours, selection outline and row order.

EmojiAdapter has two modes picked by constructor. Mode 0 shows clipboard history from a storage.ClipHistory. Mode 1 shows Themes.themes and outlines the entry whose id matches a string passed in. Many of its names are f, i, str, textView2, textView3, gradientDrawable2, theme2 or viewGroup2. Every read of the clip list goes through a cast to ArrayList. getCount even declares an unused List local before returning Themes.themes.size(). getView passes 1 to setTextSize, 17 to setGravity and -1 to the AbsListView layout params, and relies on comments to say that 1 and -1 mean dp and MATCH_PARENT.

I want to fix the readability, not the behaviour. The parameters become density, selectedId and position. In mode 0 the density local becomes dp, and the views become newView, background and oldWrapper, which says why the parent is being removed. The mode 1 row becomes row. The magic numbers become TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER and AbsListView.LayoutParams.MATCH_PARENT, which are the same values 1, 17 and -1. The comments that only decoded those numbers can then be shortened. I keep the comments that explain real decisions: position used as id, styling applied only to new views, the reused TextView detached from its old wrapper, and the outline using the adapter's accent colour.

The casts can only go if ClipHistory.items and Themes.themes are typed collections, a List of String and a List of Theme. The sibling click handlers (ClipItemClick, ClipItemLongClick, BackgroundPickListener) are being cleaned the same way and index those lists directly, which suggests the types already line up. I still need to check the declarations in storage and Themes. If items is declared as a raw or Object-typed collection, the code won't compile, and the fix belongs in the declaration, not in another cast here. Dropping the ArrayList cast also means any List implementation works, where before anything else would have thrown a ClassCastException at runtime. With typed lists, setText can take the String directly, getItem returns the clip without a cast, and the dead List local in getCount goes.

I have to watch local scope inside the single switch block. Mode 0 declares Theme theme and GradientDrawable background inside the if that builds a new view, so they are out of scope when the default branch declares its own theme and background. A local named density in the default branch shadows the field, which Java allows. It reads the field first, so that is harmless. But dp and context from case 0 live at switch scope, so the default branch must not reuse those names.

There are things I notice but leave alone, because this is meant to be behaviour-neutral. A reused TextView keeps its original styling. A new FrameLayout is created on every call in mode 0. Theme rows are never recycled. The null check on the clip after get stays as it is.

A test should pin the rendered output before and after. In mode 0, check the count and item text, text size of 15dp, two max lines with end ellipsis, and padding of 12 by 10 scaled by density (24 px horizontally at density 2.0). Check the wrapper padding of 8 and 3 and corner radius 8. Also check that a reused TextView comes back inside a fresh FrameLayout without an addView exception. In mode 1, check centred 13dp text, full-width rows 58dp tall (174 px at density 3.0), and a 3dp stroke in the adapter's accent colour only on the row whose id equals selectedId.